The radar overlay's drawing code is harder to read than it should be. Colours are written as raw hex literals even though some have standard named equivalents. A few local names also say something other than what the variables do. One flag that records whether the selected marker was drawn off-centre is named as if it were about sound. The radius used to place markers is named as if it were about labels. I want the code to read accurately so future changes to how the radar draws markers and reports "no waypoint in view" are less error-prone. The drawing behaviour must stay exactly the same.

In onDraw the view paints a dark disc and then a light grey field-of-view wedge. It loops over a copy of the scene, scaling each marker's screen offset by 5800 onto a radius inset by the marker size, then rotating it by the azimuth. A marker within 10 units is drawn as a red dot at the centre. When a marker with a label is drawn off-centre, a boolean is set. After the loop, if a listener exists and that boolean is still false, onNoWaypointInFov is called.

That boolean is called audioCue. Nothing in this method plays sound. It only tracks whether the selected, label-showing marker was drawn away from the centre, so I'll rename it selectedDrawn. The comment after the loop already says that a selected marker within 10 units also leads to the callback, so the new name has to cover only the off-centre branch, and it does. Likewise labelRadius is the radius onto which every marker is plotted, whether labelled or not, so plotRadius fits better. I'll update the explanatory comment with its worked example (radius 100, size 3 gives 97, and 2900 maps to 48.5 px) to use the new name. The arithmetic does not change.

For colours, 0xffcccccc and 0xffff0000 are exactly Color.LTGRAY and Color.RED, so I'll switch those. The 0xff404040 background and the orange 0xFFFFA500 have no matching named constant, so they stay as literals. Inventing constants for them would add names for little gain. This file will need the android.graphics.Color import if it isn't already there; ZoomBoxView and ArView get the same import for similar cleanups.

Since this is meant as a pure rename and constant swap, a test should confirm that drawing is unchanged. The wedge stays light grey and a near-centre marker stays red. onNoWaypointInFov should still fire when no labelled marker is drawn off-centre, including when the selected marker sits within 10 units, and should not fire when one is drawn off-centre.